The port screen's new "Export the game's files" flow has no on-screen test. Today a test can start the activity, but it has no way to press one of the screen's buttons by its label. It also cannot answer the system's file picker with a chosen file, or wait for the background work to report its result in the status line. The wanted outcome is that these steps are easy to drive from Robolectric tests, so that the export can be checked end to end the way a user would do it.

The test helper class can already start PortActivity, post joystick events and reset static state between tests. Nothing in it presses a screen button, though. The buttons appear to sit beside `status` in the same parent ViewGroup, so the simplest way is to take `a.status.getParent()`, walk its direct children and call `performClick` on the Button whose text equals the label. If no button matches, the helper should throw an AssertionError naming the missing label, so a renamed button fails loudly instead of silently doing nothing. The picker answer idles the main looper first so the start-for-result is recorded. It then takes the next started activity for result, feeds back RESULT_OK with a file Uri, and returns the asked intent so the test can check ACTION_CREATE_DOCUMENT and the zip type.

The export probably runs off the main thread, so a single idle is not enough. The status helper loops up to 500 times. Each pass idles the looper, checks whether the text starts with the given prefix, and sleeps 10 ms. When it gives up, it reports what the screen actually shows. Matching on a prefix lets the test then assert the exact text, such as "Files exported: 3". Separately, PortActivityTest should reset ShadowLog.stream to null so its log output doesn't leak into later tests.